On the publish screen's photo grid, tapping a photo's close button after another photo has been removed can remove the wrong photo, or tap past the end of the list. This happens with two quick taps on the first and then the second close button. Each close button should always remove the photo it sits on, even when rows have shifted since they were drawn.

PhotoAdapter's convert captures helper.getLayoutPosition() into a local when the row is bound, and the close listener passes that fixed number to mListener.click. After the first removal, the remaining rows move up. If a row is not rebound before the next tap, its listener still reports the old index. The second tap then points at the wrong photo, or at an index the list no longer has. The listener is attached even while the close button is hidden on the add-icon row, and that stays as it is.

I'll read the position inside the click handler, using helper.getAdapterPosition(), which follows pending adapter changes. When the holder has no position, for example while it is being removed, getAdapterPosition returns RecyclerView.NO_POSITION, so I'll skip the callback in that case. Rebinding everything after each removal would also work, but it costs more and still leaves a window between taps. The receiver of mListener.click probably still needs a check that it indexes the current list. A test should add two photos, tap the first and second close buttons in quick succession, and check that two grid rows remain and that the later publish sends each remaining photo once.